PeripheralHelper, which hides the virtual buttons when a gamepad is connected, still saves its on/off setting through the old wifi-module CacheStore and shows its hint with a toast helper from a common library. The rest of the app now uses the shared key-value store and app toast utility. This class should move onto those too, so the gamepad setting lives with the other settings and the old dependencies can be dropped.

Right now the companion object reads isEnableOpen once at class load with CacheStore.getKv().decodeBool(KEY_STATE, true). updateState writes with encode only when the value actually changes, then registers or unregisters the USB receiver. showTips calls the library showToast when hasDeviceConnected is true. Other callers now go through MmkvStore.INSTANCE.getBoolean and putBoolean, and I see them moving the same way. So I'll switch this class to MmkvStore.INSTANCE for both the read and the write, and to AppUtils.showToast for the tip. I won't add another CacheStore wrapper, because the goal is one storage entry point. I'm keeping the key "PeripheralState" and the default of true so the behaviour stays the same. I'll also move the isEnableOpen declaration below the KEY_STATE constant so it reads in order. Since KEY_STATE is a const it gets inlined, so this is for clarity, not correctness.

The real risk is stored data. Users who turned the gamepad feature off keep that choice only if MmkvStore reads the same MMKV instance that CacheStore.getKv() used. I still need to check that. If it reads a different instance, those users would quietly fall back to enabled. A test should show that a missing key reads as true, and that updateState(false) persists and reads back false. It should also show that calling updateState again with the current value does no write and doesn't re-register the receiver. Finally it should check that the tip toast appears only when a device is connected.